In AllAddresActivity the field that holds the screen's address TextView is named `asd`. The name says nothing about what the view shows, so the code is harder to read and maintain. Give the field a descriptive name without changing what the screen does.

In onCreate, AllAddresActivity looks up a TextView by the id R.id.adddrrfkdgnbf and stores it in a field called `asd`. It then builds the string `res` from the "addr" intent extra and calls setText with it at the end. The comment notes that a parse error ends the loop and that the lines built before it are still shown. `asd` is only used in two places: the findViewById assignment and the final setText. So renaming it to `addressesText` is local to this file and changes no behaviour.

The layout id `adddrrfkdgnbf` is just as unclear. But renaming it would mean editing the layout resource too, so I'm leaving it for now. I'm also not touching `addr`, `res`, or the parsing logic. A test needs no new assertions. An instrumentation check that the TextView still shows the parsed addresses, including the partial output after a parse error, should pass unchanged.